If the home screen is destroyed while a lesson is still open, tapping a sound in the lesson no longer plays anything. On a real device it throws instead, because the shared player has already been released. Sounds in an open lesson should keep playing regardless of what happened to the home screen.

Today MainActivity.onDestroy releases AdHelper.AppState.mediaPlayer, which SplashActivity created. It leaves the field pointing at the released player. SoundListAdapter then calls reset and setDataSource on that dead object when a lesson row's button is tapped. That works only until the home screen goes away before the lesson does. I want onDestroy to clear the field after releasing, and SoundListAdapter to create a fresh MediaPlayer when the field is null, before it calls reset. I prefer this to skipping the release in MainActivity, because the player's lifetime should stay tied to the home screen. A null check at the point of use also covers the case where the player was never created.

The test in Main2ActivityTest already plays the sound once. I extend it so the shadow player emulates invalid-state behaviour the way a device does. It then builds and destroys a MainActivity, taps imageButton67 on row 2 again, and asserts that the shared player is playing. Without the fix, that second tap hits the released player.